The law details screen unregisters its "stopspeak" broadcast receiver in finish(). finish() is not called on every teardown path, so the receiver can leak. The receiver's unregistration should follow the activity's lifecycle, so it is released whenever the activity is destroyed.

Right now the activity registers dataReceiver for the "stopspeak" action during setup. It then calls unregisterReceiver in its finish() override, next to manager.synthesizer.stop(). The trouble is that finish() is not the activity's end of life. The system can destroy the activity without going through finish(), and then the receiver stays registered and leaks. onDestroy() is the lifecycle callback that pairs with registration, and it already exists here for cleanup of nodeDialogUtil.

So I move the unregister call into onDestroy() and keep the synthesizer stop in finish(). Stopping speech early on finish is still useful, but releasing the receiver belongs with destruction. The comment next to registration should then name onDestroy() instead of finish().

One edge case is a "stopspeak" broadcast that arrives between finish() and onDestroy(). It would now still reach stop(), which is probably harmless, but I should check that.

A test should destroy the activity without calling finish() and confirm that no leaked-receiver warning appears. It should also check that the receiver is unregistered exactly once on a normal finish-then-destroy path.